The all-goods list page is still requested over plain http, and every web view opts into loading any mixed content. The list should load over https, and all app web views should use the platform's compatibility mixed-content behaviour consistently.

In initWebView, AllGoodsActivity builds the list URL with an http scheme. It appends the alias and a token derived from MD5 of the alias plus a salt, and logs the URL with the token masked. On SDK 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads anything a page references, whatever the scheme. The same ALWAYS_ALLOW call is copied into ContactUsActivity, AllFragment and the three web views in NewHomeFragment. I want the scheme switched to https, with host, path and query kept as they are. I also want every one of those places moved to MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing NEVER_ALLOW because these pages probably still pull some images over http. Compatibility mode leaves that per-resource decision to the platform instead of breaking pages outright. I still need to check that the server answers the same path over https.

The SDK check stays as it is, so older devices keep their default behaviour. The logging and masking need no change. Tests should pin down two things. The AllFragment web view's last loaded URL should start with https:// and still carry the uname and token query. The mixed-content mode on that view and on the home page web view should read back as COMPATIBILITY_MODE.